The second cart event collector does not build against the rest of the app. It calls a loyalty fetch method and an analytics method that the project does not provide, and it builds cart rows, summary rows and suggestion rows from item types and callbacks that do not exist. It also imports an error helper from a package that is not there, and it starts the recommendations request the wrong way. The collector should compile against the cart, loyalty, analytics and adapter APIs that actually exist, and the cart screen should behave exactly as the collector describes.

Today the collector observes the cart fragment's view models and updates the screen. An empty loyalty state triggers a new fetch. When the cart arrives, it logs a section view if suggestions are present and fills the cart list. It builds a discount summary with a Friends Token row when one applies and then one row per applied campaign with a positive discount. It maps prime products into suggestion rows. When there are no suggestions, it launches a request for prime products using the cart SKUs. The logic is sound, but almost every outward call names something the project lacks. These include `errors.ErrorHandler`, `fetchLoyalty`, `logSectionView`, `CartItemUiModel`, `CartItemAction`, `SummaryItem`, `PrimeProductItem`, `PrimeProductsStart` and `PrimeProductsRequest`. So the file does not compile.

The fix is to point each call at the real API and leave the control flow alone. The error helper lives at `app.result.ResultUtils`. I will import it under the alias `ErrorHandler` so the existing uses in the file keep working without edits. `loyaltyViewModel` on the fragment is probably a `viewModels<>()` delegate held as a field, like `favoriteViewModel` and `productDetailViewModel`, which makes it a `Lazy`. The call therefore needs `.value` first, and the fetch method is `loadUserData()`. The analytics call becomes `trackImpression` with the same section title and screen name. The row types become `CartItemViewModel`, `CartStyleViewModel` and `PrimeProductViewModel`, and the click callback becomes `CartActionHandler`, still taking the fragment and the same 0 or 1 index. These constructors probably do not accept named arguments, so I will pass arguments by position. I considered renaming the aliased uses to `ResultUtils` throughout instead of aliasing, but that touches many lines for no gain.

For the recommendations launch, `launchRequest` takes a start handler and a request. I will pass two lambdas instead of the two missing classes. The first hands errors to a `CartErrorSink` built on the model. The second runs a `CartRecommendationFetcher` with the model and the SKU list. The SKU rules stay as the comment says: a null SKU is sent as an empty string, and a null cart gives a null list.

There are a few edge cases to keep intact. The cart list's fallback for a null `items` must be typed as `ArrayList<CartItemViewModel>()`, so the elvis expression gives a list of the new row type rather than a bare inference. The Friends Token row is still added only when `usedCardPoint` is above 0.0 and the text is non-empty, with `true` as the discount flag. Campaign rows still need `discountAmount` above 0.0 and pass `false`, in arrival order. The impression is still logged only when `suggestionAdapter.itemCount > 0`, and it still reads however many items the adapter holds at that moment.

Other files have to follow. The fragment needs `suggestionAdapter` and `allAnalyticEvents` accessors over `adapterSuggestion` and `sharedHelper`, plus a `navigate` wrapper, because the collector uses those names. The product analytics bundle needs a property form, `analyticsForCart`, which this file imports. The adapter wiring in the fragment probably needs a look too, since the adapters there now set `lifecycleOwner` instead of `eventListener`.

Beyond the build passing, a test should pin down several behaviours. An empty loyalty state calls `loadUserData` exactly once. A cart with a positive token and two discounted campaigns produces the token row first and then the campaign rows, in that order. A zero-discount campaign is skipped. The suggestion impression fires only when the adapter is non-empty. The recommendations request receives empty strings for null SKUs.